The import/export screen drives all product work through the old product presenter and reads created spreadsheet ids from the old sheets request task. That includes loading products, paging product, inventory, commission and second-language rows into Google Sheets, and importing products. Product sheet syncing now lives in a dedicated sync manager and sheet sync class, so this screen has to use them. Every export and import path should behave as before: same pages, same rows, same spreadsheet ids saved to config, same toasts and follow-up exports.

Right now the fragment keeps a ProductPresenter in productService. It creates it lazily, with a new CompositeSubscription and MainActivity.instance, in about a dozen places, each behind the same null check. Every export page follows one pattern: setFragment(this), then setWriteRange, setWriteBody and setNextRow, then one of writeProducts, writeInventory, writeCommissions or writeLanguageProducts. Import calls setPage, setMode and setFilter, then importProducts. The product count and the pagination both come from getProductList(). The spreadsheet-created callbacks log the id from the static SheetsRequestTask.createdSpreadsheet. As a comment notes, that is not the spreadsheet argument they receive.

The product sheet work has moved to ProductSyncManager, with ProductSheetSync holding the static createdSpreadsheet. So this fragment is probably one of the last callers tying the old presenter and task in place. The constructor keeps the same shape, a subscription and then a context, so creating the object only needs the type changed. The setters and actions have new names. setSheetData replaces setFragment. setPrimaryKey, setSecondaryKey and setSheetIndex take writeRange, writeBody and nextLimit. Their names don't obviously describe a range and a body, so I map them by position and meaning and check the manager that each really stores what the old setter stored. writeProductPage, writeInventoryPage, writeCommissionPage and writeLanguagePage replace the four writers. setSheetStart and setSearchKey replace setPage and setFilter. setMode keeps its name. startSnapshotLoad replaces importProducts, startSpreadsheetLoad replaces createProductSpreadsheet, and getBaseProducts replaces getProductList. createInventorySpreadsheet, createCommissionSpreadsheet and createLanguageSpreadsheet keep their names.

I could leave ProductPresenter as a thin facade that forwards to the manager, so this file stays untouched. That keeps two names for the same behaviour, though, and the stated goal is for the screen to use the sync manager itself. I also see the repeated null-check-and-construct block and could pull it into a helper. I'm leaving it alone on purpose: I only want a mechanical rename here, so any behaviour difference can be traced to the manager and not to a restructured fragment.

The edge cases are mostly about values passing through unchanged. The import page still goes in as Integer.valueOf(page). The filter string and mode go through as they are. nextLimit is still worked out here against MAX_ROWS_FROM_API before being handed over. The log lines dereference ProductSheetSync.createdSpreadsheet without a null check, just as before. If the new sync class assigns that field later than the old task did, or in a different place, the product, commission and language callbacks would throw after saving the id to config but before showing the toast and starting the next export. I need to check where it is set. productSubscription is untouched, but I still need to confirm the manager adds its work to the subscription it is given.

Other callers of ProductPresenter and SheetsRequestTask outside this file probably need the same treatment, and that still needs a look. The fragment callbacks the manager calls back into, such as onProductsWritten and the spreadsheet-created handlers, must keep their signatures, since setSheetData(this) hands over the whole fragment. The imports for the old presenter and task go, and the two new ones come in.

A test should pin down a few things. Starting a product export calls startSpreadsheetLoad, and the created-sheet handler then saves the id under products_spreadSheet_id and starts the product export. Each page of product, inventory, commission and language export reaches its page writer with the range, body and index the fragment computed. importProducts passes page, mode and filter through to startSnapshotLoad unchanged. Finally, getBaseProducts feeds the same list size that drives itemCount and the stop condition for paging, so the last page is written once and paging then ends.